Opening a measurement's result graph and leaving it quickly can crash the app. The background load for the PQRST tab asks the fragment for its activity, and by then the fragment may no longer have one. A session with no stored detail records is also handled badly: the temperature chart's axis is forced to a range made from the placeholder start values instead of a sensible range. Leaving the screen early should just drop the load and draw nothing. An empty session should show empty charts with the temperature axis left at its default range.

Right now the background loader in PqrstResultFragment calls k().getApplicationContext() from doInBackground. k() is what returns the hosting activity here. If the user leaves the tab before the task runs, the fragment is detached, k() returns null and the load throws. onPostExecute has a similar problem: it assumes there is always something to draw and works on rootView as if the fragment were still alive. The task already holds fragmentRef, so the fix is to look the fragment up through that reference and stop as soon as the fragment or its activity is missing.

I'll resolve the activity once at the top of doInBackground and use it for both loadFirstSession calls, which removes the repeated k() lookups. If there is no activity, I return false. That value has to mean something new: today every path returns true, and an empty result already returns true so the charts simply stay empty. So false will mean "the fragment was left", and onPostExecute will bail out before touching any chart. I'm not changing the empty-result path to return false, because an empty session should still finish normally and dismiss the dialog through the usual path.

The empty case has its own bug in the drawing code. topTemperature starts at 0 and bottomTemperature starts at 999. With no records the loop never updates them, so the axis gets a maximum of 0.05 and a minimum of 998.95, which is an inverted range. I'll only set the axis bounds when loadedRecords is not empty, and otherwise let the chart pick its own range. The comments around these start values and the true/false meaning need updating to match.

The same patterns show up in RriResultFragment and MeasurementMapFragment, so they get the same guard. The map also indexes points.get(0) unconditionally, which fails on an empty session, and reads resources in onPostExecute, so it needs a check that k() is still non-null there as well. For tests, a session with no details should open each tab without crashing. On the map that means no markers and the default camera target. For the PQRST and RRI temperature charts, a test should check that the axis is not given the 0.05 and 998.95 bounds. A test that leaves the fragment before the load runs should show that nothing is drawn.